On the consultation screen, tapping send with an invalid form (or while the footer button is disabled) locks the send button, and it stays locked because nothing resets it when no request goes out. The user cannot correct the fields and retry. The button should lock only when a request is actually sent.

In the send button's click listener, sendButton.lockButton() runs before the check on isFooterBtnIsEnabled() and isFormValid(). When that check fails, no request starts, so no result ever arrives to call resetBtn. The button stays locked for good, and the user has to leave the screen to try again. The existing comment even describes this as intended, but it reads as a bug. My fix is to move the lock inside the valid branch, so it happens right before the fields are read and the request goes out. That keeps protection against repeated taps while a request runs. I prefer this to keeping the early lock and calling resetBtn in an else branch, because that would lock and unlock for no reason and could flicker.

The comment needs rewording to match the new order. Since the check and the lock both run on the main thread in one click handler, I don't expect a double-send window. A test should cover two cases. An invalid form must leave the button usable. A valid form must lock it until resetBtn runs.